The task center's app-task request logging uses logger methods with unclear names (`al`, `ad`), so the level of each message is hard to tell. The skipped-package messages should log as warnings and the "start requesting" message as debug, using the logger's plainly named level methods. This should match the rest of the codebase so the levels read clearly and stay consistent.

In `TaskCenterViewModel`, the package filter loops over candidates. For a "Trial" type it skips packages that are not installed, and for an "Install" type it skips packages that are already installed. Each skip logs a message under the "TaskCenterFragment" tag through `.al` and then returns from the forEach. If no packages are left, the function returns early. Otherwise it logs the start message through `.ad` and launches the request coroutine. `Logger.t` is already used here, so only the level calls need to change. I'm mapping `al` to `w` and `ad` to `d`. `MaterialTaskHelper` carries the same two skip messages and the same start message, and I'm changing it the same way, together with `Logger.ak` becoming `Logger.t` and `ag`/`ae` becoming `i`/`e` elsewhere.

I could keep the odd names as aliases in the logger, but that would leave the levels unreadable at every call site, so I'm renaming the calls directly. The message text, the tags, the filtering conditions, `return@forEach` and the empty-list early return all stay as they are. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that installed and uninstalled packages are filtered exactly as before, and that the skip messages go out at warn level and the start message at debug.